In the web-page activity, the field that holds the URL to load is named `urll`, which looks like a typo and says nothing about its purpose. Across the app, several locals have similarly vague names. Rename them so the code reads clearly, and keep behaviour unchanged.

In HTMLUrlActivity, init() reads the "redirectUrl" extra from the intent. If TextUtil.noEmpty passes and isWebUrl accepts it, the value goes into the private field `urll`, and that field is passed to webView.loadUrl. The name is a stray double-l with no meaning, so I'm renaming it to `pageUrl`. The field is private, so only this class touches it. Here that means the assignment and the loadUrl call, and I should search the rest of the class for any other reference. Nothing else changes. When the extra is missing or rejected, the field stays null just as before, and loadUrl receives the same value it does today.

This is part of a wider naming cleanup: `name`/`string` become `pathway`, `ii` becomes `position`, `ww` becomes `contentBundle`, and `initOptionFamilySelf` becomes `initOptionStages`. None of these should alter logic. No new test is needed. An existing check that a valid redirect URL is loaded, and an invalid one is not, should still pass.